The generated binding classes call ViewDataBinding.inflate with a layout id and a component. That overload is deprecated or no longer the intended entry point. Every binding, FragmentFishFieldRankBinding included, should go through the supported internal inflation path so the generated code stays consistent and keeps building.

Right now FragmentFishFieldRankBinding's two static inflate overloads, the one with a root and attachToRoot and the deprecated one with only a component, both cast the result of ViewDataBinding.inflate(inflater, R.layout.fragment_fish_field_rank, ...) to the binding type. The same call pattern is repeated across many generated bindings, such as ActivityWithdrawBinding, SearchLayoutBinding and FragmentRankBinding. That is why I'm fixing it the same way everywhere rather than adding a wrapper in one class. The fix is to route each of these calls through ViewDataBinding.inflateInternal with the same arguments.

The arguments, the layout id, null root and false attach flag in the deprecated overload, and the cast all stay the same, so the behaviour for callers should not change. I still need to confirm that inflateInternal exists in the data binding runtime this project depends on, and that it has a compatible generic signature. Some classes use an explicit type argument, like ActivityCampaignBillsBinding, and others cast or rely on inference. A test should inflate fragment_fish_field_rank both with and without a root. It should then check that the returned binding is non-null, has the right type, and is attached only when attachToRoot is true.